The Java callers in the contest messages screen reach the Kotlin singletons (the permission handler, the chat image size calculator, the Coil helpers) through the compiler's uppercase INSTANCE field. We want them to use one consistent lowercase accessor, `instance`, with the image-picker and permission-request behaviour unchanged.

In ImagePickerAction the invoke path gets RegistrationPermissionHandler.INSTANCE and asks it whether the fragment's context lacks storage permission. If it does, it requests the storage permissions; otherwise it goes on to pick the image. The only thing I want to change is how the handler is referenced, not the check or the request. RegistrationPermissionHandler is a Kotlin object, so I give it a `@JvmField val instance` that is initialised to `this`. That exposes a plain static field that Java can read directly, with no getter call. Since it is the same object, the handler's behaviour cannot differ.

I could leave INSTANCE alone, but the point is one naming style across the Java call sites. So PermissionCheckAction, the bitmap callbacks and ContestMessagesAdapter switch as well. ChatImageFormatCalculation and CoilExtensions probably need the same field. I leave the ImageLoadNoOp references for now, since they still need a separate look. A test should check that `instance` is the same object as INSTANCE, and that both permission branches still behave as before.